The habit schedule list loads each habit's picture through calls with unclear short names (`c_2`, `j`, a chain of `a(...)`), so nobody can tell what the request does. The image loading there should read as ordinary Glide usage, with the same visible result.

In the schedule adapter's bind method, the current code builds a request with `c_2.a(getActivity()).a()`, typed as `j<Bitmap>`. It then calls `a(...)` three times: with the habit's image URL, with `c.a.a.o.r.c.f_2.c()`, and with `holder.image`. From the shape, this probably means "load as bitmap, set a cross-fade transition, and show it in the view". The names carry none of that meaning. I plan to write it as `Glide.with(getActivity()).asBitmap()`, then `load`, `transition(BitmapTransitionOptions.withCrossFade())` and `into(holder.image)`. I keep the separate statements on one builder rather than chaining, so the order of steps stays as it is. I use the bitmap cross-fade, not the drawable one, because the request is bitmap-typed.

The same unclear calls appear in other fragments: the breathing landing header, the next-step survey image, habit selection, and the schedule editor. They need the same conversion so the short-named imports can go everywhere. A check should confirm that schedule rows still show each habit's image with a fade. It should also confirm that recycled holders show the correct picture after scrolling.